The database helper's singleton accessor is misspelled as getInsntance, and every screen, dialog, adapter and popup that reads localized UI text or settings calls it by that name. The wanted outcome is that the accessor is spelled getInstance, matching Client.getInstance, so callers read naturally and the typo stops spreading into new code.

Every caller gets the shared DataBaseHelper through DataBaseHelper.getInsntance(). In SettingPopup this happens three times: when the popup assigns myDbHelper, when the location adapter is built from getSettingLocation(locale), and when the Done button label is looked up with getUIContent. The same call appears in activities such as home, settings, loading, the quiz screens, phrasebook, country and compat, as well as in InfoOkDialog and PhrasebookAdapter. The only problem is the typo. Client already uses getInstance, so this name stands out from the rest of the code.

My plan is to rename the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one singleton, and the misspelled one would keep being copied. After the rename, any caller I miss will fail to compile, so the build works as the check that every call site is updated. I still need to look through the files not covered here for remaining uses. This is a rename only, so behaviour should not change. A compiling build plus a launch that shows localized text is enough to confirm it.